When an email send from the folder settings screen fails for lack of network, the retry listener is registered on the application context and only reacts to Wi-Fi state changes. A retry never happens if connectivity returns over mobile data. Each failed attempt also leaves another listener behind, so one reconnect can send several stale emails. Only the most recent pending request should be retried, once, when any network connection comes back.

Right now, when the send thread's check fails, it builds an anonymous BroadcastReceiver and registers it on SApp.getContext() with a filter for "android.net.wifi.STATE_CHANGE". In onReceive, if isNetworkAvilable() is true, it calls emailSend() and then unregisters itself. That causes two problems. First, the filter only fires on Wi-Fi state changes, so a mobile-data reconnect never triggers a retry. Second, every failure registers a fresh receiver and nothing tracks the earlier ones. Several of them pile up on the application context, and they all fire and send on the same reconnect.

I'll keep a single static slot, sPendingEmailReceiver, holding the one receiver that should act. It has to be static because the receiver outlives the fragment instance. When a new failure happens, I unregister whatever is in the slot, store the new receiver, and register it for ConnectivityManager.CONNECTIVITY_ACTION so any network change counts. In onReceive, the receiver checks that it is still the one in the slot. If it isn't, it returns without sending. If it is, it clears the slot and unregisters itself before calling emailSend(). That way a second broadcast arriving before the send finishes can't send twice.

Both the swap and the claim run under a lock on FolderSettingFragment.class. The failure path runs on a worker thread while onReceive runs on the main thread. I'm not adding a per-fragment field or an onDestroy hook, since the retry is meant to survive the fragment. A test should fail the send twice and then deliver two connectivity broadcasts, and expect exactly one send.